The liquid limit result ignores the third test point. Only points 1 and 2 feed the fitted line, and point 3 is drawn on the graph but changes nothing. The points also have to be entered in order. If someone saves point 3 before the others, it fails with the "fill the fields" message, and reopening a point does not reliably bring back its saved values. The fitted curve on the graph also includes invalid values at its left end. The result should use every entered point, points should save and reload in any order, and the plotted curve should contain only finite values.

Right now `calcularLimiteLiquido` takes list positions 0 and 1 and builds a straight line through (ln N, LL) for those two points. It then evaluates that line at 25 blows. Position 2 is plotted but has no effect on the result. For the test data (10/32.4965, 40/26.6416, 25/30.4464), this gives 28.63 %, and the third measurement is simply thrown away. In a three-point liquid limit test that is wrong.

The ordering bug comes from `LimiteLiquidoPuntosActivity` mixing two meanings of the same number. `exiteIndice` searches by stored id, but `add(id, ll)` and `set(id, ll)` treat the id as a list position. Saving point 3 first calls `add(2, …)` on an empty list, which throws. The catch then shows the fill-fields message. `cargarDatosGuardados` has the same problem, because it reads `limiteLiquidos.get(id)` by position. Once the records are not sitting at index equal to id, it reloads the wrong record or nothing.

For the fit, the obvious alternatives are to keep the two-point line and just pick different points, or to average the pairwise slopes. Neither uses the data properly. An ordinary least-squares regression of LL on ln N over every stored point is the standard approach. It reduces to the existing two-point line when only two points are stored, and it does not depend on list order. That matters once points can arrive in any order. On the test data it gives a slope of about -3.95113, an intercept of about 41.99194, and 29.27 % at N = 25.

For storage, I'll have the lookup return the position of the record with that id, or -1. A new id gets appended and a known id gets replaced at its actual position. `cargarDatosGuardados` then has to find its record by id the same way. The comment in `LimiteLiquidoActivity` that describes the 0/1/2 value as both position and id should be corrected to say it is only the record id.

The graph loop starts `min` at -5 and adds 0.1 before each `Math.log`. The early steps therefore produce NaN and -Infinity. Starting at 0 means the first x value is 0.1 and the last is about 50, so every log argument is positive.

The tests need to pin down several things. The expected result becomes "29.27  %". The fitted series (series index 3) must have a finite lowest Y value. A new test should save P3, then P2, then reopen P3 and see "25.0" in the blows field, then save P1 and still get 29.27 %. To reopen a screen without typing, I'll loop over `valores.length` in the helper instead of `ids.length`.